Many names in the main activity and nearby classes do not say what they hold. The static counters that decide how often an interstitial ad is shown are called `retryCount` and `retryLimit`, although nothing is being retried. A FragmentManager is stored in a variable called `fragment`, and there are also `vObj`, `exoUrl`, `z`, `Unitads`, and parameters like `Ext`. Readers of the code, the ad logic in the download dialog, and the ads test are all misled by these names. Rename them to describe their real role, keeping behaviour the same.

The activity keeps two static ints, `retryCount` and `retryLimit`, both set to 5. When videos are found or m3u8 links resolve, the count is raised by one unless it already equals the limit. The download dialog then checks whether the count equals the limit. If it does and an interstitial is ready, the ad is shown and the count goes back to 0. If no ad is ready, a load starts and the count stays at the limit. Otherwise the dialog adds one to the count. Nothing here retries anything. The pair counts dialog openings between interstitials, so I am calling them `interstitialCount` and `interstitialLimit`. That matches what the ad test and the dialog comment already try to say.

The same problem shows up in smaller places. Every `getSupportFragmentManager()` result is stored as `fragment`, while a real Fragment sits next to it. That reads wrong in calls like `downloadDialog.show(fragment, ...)`, so it becomes `fragmentManager`. In the WebView callbacks and the page parser, `vObj` becomes `videoLink`. In `fetchPageSource`, `exoUrl` is just the page URL, which the method may rewrite into a vimeo player URL, so it becomes `pageUrl`. The `doInBackground(String... z)` varargs become `params`, `Unitads` becomes `adContainer`, and the IOException `e_ad` becomes `e3`. In `showDownloaderDialog`, `fromWebView` becomes `fromWeb`, `Ext` becomes `extension`, and `magnetDlg` becomes `downloaderFragment`. The new names follow the bundle keys they are written into, which are "fromWeb" and "extension". I thought about keeping the old names and adding comments instead. But `retryCount` is package-private static state that other classes read, so a comment in one file would not help readers of the others.

Everything here is a rename only. Each condition, comparison, increment and reset stays exactly as it is. That includes the ternary that stops the increment at the limit, and the repeated show attempt after `commitAllowingStateLoss`. Some renames could clash with existing names. Inside `onPageFinished` there is already a `pageUrl` in scope, but `fetchPageSource` is a separate method, so renaming its parameter to `pageUrl` is fine. The anonymous WebViewClient methods do not declare another `videoLink` local that the rename would hit. I still need to check that no field called `fragmentManager` or `adContainer` is shadowed in a way that changes which variable is read. Local shadowing would not change behaviour anyway, because the locals are assigned before they are used.

The static fields are read from outside this class. `DownloadDialog` reads and writes them in all three ad branches, and the comment above those branches describes the counter by name, so both the code and the comment need the new names. `AdsTest` sets `MainActivity.retryCount` directly, loops up to `retryLimit`, and mentions the limit in its class doc and test name. All of these need updating or the build breaks. `UrlListAdapter.openDownloadFragment` calls its second parameter `webAdress`, which is the same concept as `fromWeb`, so I am renaming it there too for consistency. `QueueAdapter` has cryptic names as well (`a`, `listofIDs`, `dId`, `mgmngr`, `q`), and I am cleaning them up in the same pass. Other callers probably exist, so I should search the whole project for `retryCount` and `retryLimit` before I finish.

For testing, the existing ads test is the main guard and should keep its current meaning. It starts the count at 0 and opens and cancels the downloader dialog up to the limit, checking after each one that the count equals the loop index. Then it checks that the interstitial is not loading. One more opening should start a load, and the count should stay at the limit. If that test passes unchanged apart from the names, the counting behaviour has survived the rename. The flows through `showDownloaderDialog` and the two `doInBackground` tasks have no new logic, so compiling cleanly is the main check for them.